In the daily average sync loop, the per-item JSON object is named `daily_average`. That name sits right next to the model instance `dailyAverage` and the list `dailyAverages`, and the three differ only by an underscore or a trailing "s". When reading or editing the parsing code, it is easy to read from or write to the wrong one. The cost center sync has the same problem with `cost_center` and `costCenter`. I want the raw JSON element named so it is clearly distinct from the model object. Parsing behaviour must not change.

Right now the loop takes each element of `jsonArray` and casts it to a `JSONObject` called `daily_average`. It builds a `DailyAverage` named `dailyAverage`, fills its fields from `daily_average`, and adds it to `dailyAverages`. Text fields are read with `getString` and trimmed. The numeric fields use `getDouble` and `getInt`, which throw on a missing or non-numeric value, and that throw aborts the whole batch. The logic is fine. The trouble is that the JSON source and the model target have names that differ only in case style, so one typo can silently swap them in a line like `dailyAverage.setX(daily_average.getY(...))`.

I'll rename the JSON variable to `daily_average_object` and update every read inside the loop. The suffix makes it plain that this is the raw JSON element, and it keeps the snake_case style the surrounding code already uses for it. I'd rather not rename `dailyAverage` or the list, since other code probably follows that model naming. In `CostCenterRepository` I'll apply the same rename, `cost_center` to `cost_center_object`, so the two repositories stay consistent. Other repositories may use the same pattern, and that still needs a look.

This is a pure rename. All keys, the trimming, the `getDouble`/`getInt` calls, the boolean-to-1/0 mapping for cost centers, and the batch-abort behaviour stay exactly as they are. The existing tests should pass unchanged. The one worth pinning is a parse test that feeds a sample array and checks every field ends up on the model, so any missed reference gets caught.